The app-lock dialog fragment (DialogFactory) no longer fits the code around it. It asks a date utility whether biometrics are available. It focuses a passcode field through a view path that the passcode view's layout no longer has. It calls a view-model attach method that has been replaced. The security settings screen now uses this dialog to confirm turning the passcode off, so it has to compile and behave correctly. That means it shows the biometric prompt only when the device can really authenticate, and otherwise it puts focus on the first passcode box.

Right now the fragment decides whether to launch the biometric prompt in onResume(). It checks the USE_BIOMETRICS preference, which defaults to false, and then calls DateUtils.isBiometricsAvailable. A biometric capability check on a date helper is odd, and the other files are dropping helpers like this in favor of direct platform or storage calls. So I'll ask androidx BiometricManager directly. I'll call canAuthenticate with BIOMETRIC_WEAK and treat anything other than BIOMETRIC_SUCCESS as unavailable. That covers no hardware, nothing enrolled, and a security update required, and all of them fall through to the passcode path. I'll keep the preference check first so BiometricManager isn't queried when the user has biometrics turned off. The DateUtils import goes away.

The else branch focuses passcodeView.binding.mainContainer.editText. The passcode view's binding has been reorganized; InputKeyListener, for example, now goes through inputField instead of editText. The entry point here should be the first box, passcode1.passcodeBox. I still need to check that the view's binding really exposes that name. onCreateDialog calls viewModel.attach(this), and the view model now exposes observeFuture for tying its observers to the fragment. I'll switch to that and keep the analytics event after it, as it is now.

Other code has to stay consistent with this. PasscodeCheckCallback now updates the interval time through securitySettingsUseCase, so that use case has to exist on the view model. SecuritySettingsActivity passes its own LiveData to DialogFactory.show, and I need to make sure the success path feeds it. A test should pin down three things: the prompt does not appear when the preference is false; when canAuthenticate reports anything other than success, focus lands on the first passcode box; and a valid passcode reaches onAuthenticated.